The card coupon code still imports CardPurchaseClient, MyCallBackImpl, CardCoupon and ErrorData from the app module. These now belong to the shared networking module. The file should take them from the networkv4 packages so all callers rely on one networking layer, not duplicated app-side copies.

This file pulls its purchase client, callback wrapper, coupon model and error model from co.uk.dormefen.androidduo packages. The networking code is moving into co.uk.dormefen.networkv4, and MyCallBackImpl is losing its internal modifier so it can be used across module boundaries. Other callers such as the login, services and profile client code are switching their imports the same way. Only the import paths need to change here. The analytics imports and the Koin imports stay as they are. The call sites should compile unchanged as long as the relocated types keep the same names and shapes, but I still need to check that CardCoupon and ErrorData kept the same fields.

One edge case: the new factory package uses org.koin.core.component for KoinComponent and inject, while this file still imports org.koin.core.KoinComponent. That may need aligning depending on the Koin version the project resolves. I'll check it rather than change it blindly.

A test should confirm that coupon success and error callbacks still reach the LiveData the same way.